The participant activity class uses local variable and parameter names that do not match what they hold, which makes it hard to read and easy to misuse. The value read from the course's `full_name` column is called `owner`. The action callback's parameters have generic names such as `entityId`, `actionId` and `value`. The participant-deletion sync helper takes a course id under the name `entityId`. Please rename these so each name says what it carries: course name, activity id, action code, activity type and course id. Behaviour must stay exactly the same; this is only about readability.

When a participant joins a course, the code queries the `course` table for `full_name` and `teacher` and takes the first row. It stores the first column in a local called `owner` and the second in `teacheName`, which defaults to "Admin". Later `owner` becomes the `label` entry of the "course" message map. Calling a course's full name "owner" suggests a person, especially right next to the teacher name, so anyone reading the map construction could think the label is a user. I'll rename it to `courseName`, and rename the row variable `list1` to `courseRow` so it is clear it is one result row.

In `actionListener`, the first parameter is used as the `id` in the `activity_wall` update and passed to the JavaScript `hideRow` call, so it is an activity id. The third parameter is compared against "0" to open the participant list and against "1" to hide the row, so it is an action code. I'll name these `activityId` and `action`. The fourth parameter, `value`, is not read in this method. I'm naming it `activityType` to match what callers probably pass, but I should check the base class declaration and the call sites to confirm that meaning before settling on it. Because this is an `@Override`, parameter names don't affect the signature, so the base class and other implementations compile unchanged. The anonymous `Runnable` captures `activityId`, and it is still declared `final`, so that stays valid.

For `startParticipantDeletionSync`, the parameter goes straight into `service.setEntityID`. The callers probably pass the participant's course id. I need to check that before naming it `courseId`, because a wrong name here would be worse than the generic one. The service's setter keeps its own name since it belongs to another class.

I'm keeping this a pure rename. The nested repeat of the `action` "0" check and the "Admin" fallback are left as they are, because changing logic in a rename pass would mix two kinds of review. The null and empty guard on the query result also stays: if no course row is found, `courseName` remains null and the label is null, exactly as before.

Nothing outside this file needs to change, since all renamed names are locals, parameters, or a private method's parameter. A test only has to confirm that behaviour did not change. The course message map's `label` should equal the course's `full_name`, and the teacher name should fall back to "Admin" when no row matches. Action "1" should set `hide_activity` to "1" for the given activity id and trigger `hideRow` with that id. The deletion sync should pass its argument through to `setEntityID` unchanged.